When ntfy answers a publish with HTTP 429, the event is logged as rate-limited and then silently dropped. It should be handled like any other failed send: queued to the outbox and retried later, so an SOS is not lost to rate limiting.

Right now, in NtfyPublisher's run path, I read the response code, log it, and on 429 log a back-off warning and simply return. Every other non-2xx code throws an IOException, and that exception is what sends the event into the catch block and queues it to the outbox. Because a 429 returns instead of throwing, a rate-limited event skips that path and is never retried. The existing comment even says so.

The smallest fix is to throw an IOException for 429 as well, keeping the separate warning log, so it reuses the existing outbox queuing rather than adding a second retry path here. I still need to check what the catch block queues: the new comment says a rate-limited DISCONNECT_SOS is queued, but whether every label is queued I need to confirm there. A test should fake a 429 response and assert the event ends up in the outbox. It should also check that a 2xx response still queues nothing.